Several methods in the game's activity use the `m` prefix on plain local variables: `mLayout`, `mSurfaceHeight`, `mAlarmManager` and `mReturn`. In this codebase that prefix marks instance fields, such as `mMGV` and `mSensorManager`. A reader scanning `onCreate`, `levelup`, `onOptionsItemSelected` or `onKeyDown` can easily think these values live on the object and persist between calls. The locals should be renamed so that only real fields carry the prefix. Behaviour must not change: layout sizing, the repeating alarm, menu handling and key handling all have to work exactly as before.

Today `onCreate` builds a vertical `LinearLayout` held in a local named `mLayout`. It picks a surface height of 448, or 428 when `dm.heightPixels <= 480`, in a local named `mSurfaceHeight`, then scales it by `densityDpi / 160` for the game view's layout params. `levelup` fetches the alarm service into a local `mAlarmManager` and schedules a repeating RTC broadcast every 20 minutes. Both `onOptionsItemSelected` and `onKeyDown` keep a `boolean mReturn`. It starts as true and is overwritten by the superclass result in the default branch.

The problem is naming, not logic. The class uses `m` for genuine fields like `mMGV` and `mSensorManager`. Putting the same prefix on method-scoped locals blurs that signal, and it invites someone to "reuse" a value like `mLayout` elsewhere, thinking it is a field. The fix is to give each local a plain name: `layout`, `surfaceHeight`, `alarmManager`, and `handled` for the boolean. I choose `handled` over a literal rename like `returnValue` because it says what the boolean means to the Android framework: whether the event was consumed.

I could have promoted some of these to real fields instead, since `mLayout` looks like it was meant to be one. Nothing outside `onCreate` needs the layout, though, and turning locals into fields would widen their lifetime for no gain. Renaming keeps scope as tight as it is now.

The same mislabelling probably exists elsewhere, so I'll sweep the related files too. In the layout runnable, `mSurfaceHeight` actually holds the ad banner height in pixels: 50 dp scaled by density. So it becomes `adHeightPixels` rather than `surfaceHeight`, which would be misleading there. In the game view, `play_sound` has a local `mAudioManager` that becomes `audioManager`. Real fields in those files, such as `mMGV`, `mView`, `mLayout` and `mSoundPool`, keep their prefix. Each rename must cover every use within its method, or the code will not compile. Before relying on the new names, I still need to check that no field with the same name exists in the class, where a local would shadow it.

There are few edge cases for a pure rename. The risks are missing one use, or a name collision that silently binds to a different variable. `handled` must still default to true and take the super result only in the default branch. `surfaceHeight` must still switch to 428 only under the `<= 480` condition. In the runnable, the game view height must still be the visible frame height minus the ad height.

A test should pin down that the behaviour is identical. On a small screen and on a larger one, the game view's layout height should match the previous formula. Unknown menu items and key codes should still return whatever the superclass returns. Known items and the back key should still return true. A successful compile plus a quick manual run is the main check here.